The user center's request helper builds a fresh, empty header map for every POST even though no extra headers are ever sent. That adds clutter and a needless import. Requests should go out exactly as today, without that placeholder.

Today `post` in `Yodo1OpsUserCenter` calls `Yodo1HttpManage.getInstance().post` with `new HashMap<String, String>()` as the headers argument. The map is always empty, so it carries no information. It only allocates an object per request and keeps the `java.util.HashMap` import alive. I want to pass `null` for the headers instead and drop the import. The JSON body and `CONTENT_TYPE_JSON` still go through their own arguments, so the content type does not depend on that map.

The one real risk is how `Yodo1HttpManage.post` handles a null headers argument. Before relying on it, I still need to check that it skips null rather than iterating it, and probably other callers already pass `null` there. A test should check that a user-center POST still reaches its URL with the JSON body and content type, and that the callback still receives `Success` with the response, with no exception from the missing header map.